The string-builder helper in the packages area has been renamed to StrBuilder, so XmlElementAttributes no longer compiles against it. Its attribute-writing entry point must take the renamed builder type so the XML writing path builds and keeps working as before.

Today XmlElementAttributes imports StringBuilderUtil from com.spire.pdf.packages. Its writeAttributes method takes that type and appends to it through append2. The helper class is being renamed to StrBuilder elsewhere in the project, so this file has to follow: the import and the parameter type of writeAttributes both move to StrBuilder. The body stays as it is, including the size check and the append2 call with the decoded string. That holds only if StrBuilder keeps append2 with the same signature, which I still need to confirm.

I am not adding a shim or keeping the old name, because a full rename keeps one builder type across the package. Every caller of writeAttributes probably passes the old type now and will need updating in the same sweep. A test should check that writing an empty collection appends nothing and that a non-empty collection gives the same output as before the rename.